In the heap's remove path, the locals in the sift-down loop and in the final cleanup have opaque names such as `i`, `j3` and `_removed2`. They make the comparison and the slot-clearing logic hard to follow. Give them descriptive names and leave behavior unchanged.

Today the sift-down loop loads the element at `index` into `i` and the chosen child at `j2` into `j3`. It null-checks both with `f6.j.c`. It stops when `i.compareTo(j3) <= 0` and otherwise swaps and descends. After the loop, the element at the current size slot is read into `_removed2`. That element is null-checked, its `d(null)` is called, its `u` is set to -1, its array slot is nulled, and it is returned. The logic is fine, but the names hide the roles. A reader has to work out that `i` is the node being sifted and `j3` is its smaller child.

I'll rename them to `node`, `child` and `removed` and keep every call and condition exactly as it is. I won't restructure the loop or rename `j2` and the `f6.j.c` helper. Their meaning is less clear, and touching them is outside this tidy-up. This is a local rename only, so no callers change. Existing heap-ordering tests should still pass, and no new behavior needs pinning down.